The heartbeat and login message builders decide how to address a user by comparing the user type against the bare numbers 1 and 2. Readers cannot tell which kind of user each number means, and the numbers can silently drift from the user types defined on the user bean. The checks should name the single-car and multi-car user types, with the same behaviour as today.

Right now `getHeart` sends the phone number "00000000000" unless the user type is 1, in which case it uses the current car's terminal ID. `getLoad` treats type 2 specially: it builds a `TcpConstants.ID_USER` message with the zero phone number and a 4-byte body holding the user ID. Every other type logs in as its current car with an empty body. The literals 1 and 2 duplicate knowledge that belongs to `UserBean`, which already has a nested `UserType` with `carSingal` and `carMulti`. Comparing against those names ties this factory to the single definition, and I don't need a new constant here. The spelling "carSingal" is unclear, but it is the existing name, so I use it as is and update the comments to match.

The one real risk is a behaviour change. I still need to check that `carSingal` equals 1 and `carMulti` equals 2, and that they compare correctly against `getUserType()`. A test should pin this down. A carSingal user's heartbeat should carry the car's terminal ID, and any other type should get the zeros. A carMulti login should produce `ID_USER` with a 4-byte body, and every other type should take the current-car path.